When the text sent for speech is plain text with no '<', the log step before the native TTS call throws StringIndexOutOfBoundsException, so speech generation fails. Plain text should be logged whole and spoken normally, and marked-up text should still log only its inner content.

Right now the logging code takes the text after the first '>' using indexOf, which is harmless with no '>' because stpos+1 becomes 0 and the whole string is kept. It then cuts at lastIndexOf("<") with substring(0, stpos) without checking anything. With no '<', stpos is -1 and substring throws. So any input with no '<' after its first '>', such as plain text, crashes the method before the native call runs, even though the trimmed string is only used for ToolkitLogger.tkLog.

I'll guard the second cut so it happens only when stpos >= 0, and leave the whole string alone otherwise. That matches how the first cut already falls through on a missing '>'. Catching the exception would hide other mistakes, so I'd rather not. The native call still gets the full marked-up text, so nothing changes there, and I'll update the comment to say so. Tests should check three things: "<speak>Hi</speak>" logs "Hi", plain "Hi" logs "Hi" without throwing, and text with a '>' but no '<' logs what follows the '>'.